The statistics service's method names for the custom-event path say little about what each step does. Examples are isFilterFeatureValid, processTokens, prepareEvent and saveEventData. The same view-type lookup even goes by two names, updateViewType and getViewTypeByKey, depending on the caller. I want the custom-event task and its sibling tasks to read in terms of what each step actually does, with event behaviour unchanged.

Today the custom-event task puts the current eventId into params as "id" and runs a filter check. If the event is not filtered, it copies the params and merges in a token map, only logging a token failure. It then works out the view type, builds a CustomEventInfo, runs a preparation step, strips "sa_data" and saves the item. The steps are right, but the names hide their intent, and the view-type helper is reached as updateViewType here and in the pause tasks but as getViewTypeByKey from PlayEventTask.

I am renaming to one vocabulary across the StatisticsService2 callers rather than adding wrappers next to the old names, because two sets of names is the confusion I am removing. Here that means filterExposureInfo, parseTargetUrl, resolvePageKey, buildCustomEventInfo, copyClickInfo and addTempCustomEvent. The pause, play and collect tasks move to the same names. The call order has to stay the same, as do the negated filter result, the try/catch around the token step and the "sa_data" removal. A test should check three things. A filtered event saves nothing. A token exception still saves the event with the original params. A normal event is stored with its "id", its resolved viewtp and no "sa_data".